The episode screen misbehaves in several ways. Download progress and loaded notices from the audio cache never reach it. Leaving the screen while a service binding is still connecting leaves that connection bound. The "delete download" option ignores whether the episode is actually a remote file. The screen jumps tracks when the player switches tracks in a different playlist. The artist line never appears. A finished download can overwrite the saved position with the position of whatever else is playing. Each of these should reflect the episode actually on screen.

The audio cache receiver registers only DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few other actions. The service probably also broadcasts DOWNLOADING and LOADED, and the receiver probably has branches for them, since progress display exists. Without those actions in the filter, those branches never run, so progress and the loaded state never update. Adding both actions to the IntentFilter fixes that. I still need to confirm that the receiver's onReceive handles each of them sensibly.

On teardown, the code unbinds only when serviceBound or cacheServiceBound is true. Those flags are probably set in onServiceConnected, so there is a window after bindService has been called (serviceStartRequested or cacheServiceStartRequested is true) but before the connection arrives. Leaving the screen in that window skips unbindService and leaks the binding. I will widen both conditions to include the start-requested flag. The existing block already resets all three fields, so nothing else changes there.

The delete item's visibility currently depends on downloadable. That describes whether downloading is offered, not whether a cached copy of this track can exist. Only remote tracks can be cached, and a remote track may already be cached even if downloadable is false. I will tie visibility to track != null && track.isRemote() plus cacheService.isCached(getCurrentTrackUri()). I must make the same change in two places, the initial menu preparation and the later refresh in updateDownloadItems, or the two will disagree. The null check on track matters because the menu can be built before a track is loaded.

For TRACK_CHANGED, the screen calls loadTrack whenever the index differs from currentTrackIndex. That is wrong when the player service holds a different playlist, because the index then points into someone else's list, and loadTrack only ignores indexes it cannot resolve. I will add an isServicePlayingPlaylist() guard. I am assuming that method exists and compares the service's playlist to ours, and I need to confirm that. Comparing indexes alone cannot tell the two cases apart.

The artist block tests ("").length() and sets the text to "", so the artist never shows. It should use track.artist, treating both null and empty as absent, so the heading and line stay hidden for episodes without one.

saveItemStatus reads playerService.getPosition() whenever a service is bound and a uri, a cache service and a playlist are present. If the service is playing another episode, that position gets stored against this uri. I will require isPlayingCurrentTrack() as well, and fall back to -1 otherwise. In that case only the status is written and any saved position stays. I will update the comments at the DOWNLOADED handler and inside saveItemStatus to match.

Tests should check several things. A DOWNLOADING broadcast should update progress. Leaving the screen before onServiceConnected should unbind. A cached remote track should show delete even when downloadable is false, and a local track should never show it. A TRACK_CHANGED from a foreign playlist should leave the screen alone. An artist should display when present. A download completing while another track plays should not touch the stored position.